The activity flag tracking the cache service binding is called serviceReady. That reads as though the service is ready to use, when it only records whether the cache connection is bound. The name also sits next to serviceBound for the audio service. The flag should get a name that says it tracks the cache-service binding, in every activity and connection class.

Right now CacheServiceConnectionAlt3 stores the AudioCacheService in owner.cacheService and sets owner.serviceReady to true. It then asks for "Audio145703_cache.dat". On disconnect it only sets serviceReady back to false, and cacheService keeps its last reference. The activities also have serviceBound for the audio connection. So "ready" is vague: the flag goes true as soon as the binding completes, and it says nothing about which service. A name that pairs with serviceBound says the real meaning: this is the cache service's binding state.

The field is declared on the activity, for example Audio145703, so I rename the declaration there. I also change every connection class that writes it, including the ones for Audio145796, 145779, 145790, 145795 and 145685, and any comments that name the flag. Any other read of serviceReady in the activities probably needs a look too, or the build breaks. Behaviour stays the same. A test should still check that the flag is true after connect and false after disconnect, and that requestFile gets the right per-activity file name.